The Cinematic section of the config screen resets Bloom Strength, Saturation, Contrast, Warmth and Vignette Strength to values that differ from the shader's real starting values. After using "reset", a player gets a noticeably different look than a fresh install gives, with much weaker vignette and bloom. Reset should restore exactly the values the shader starts with.

Right now each float field in the cinematic category has a hard-coded default: bloom 0.15, saturation 1.10, contrast 1.05, warmth 0.30, vignette 0.20. The startup printout the new start test expects shows ShaderConfig actually holding 0.25, 1.15, 1.12 and 0.6 for bloom, saturation, contrast and vignette. Warmth is overridden in that test, but the reset test expects 0.35. So the reset targets have drifted from the config's initial values, and reset quietly produces a different image. I'll set the defaults to 0.25f, 1.15f, 1.12f, 0.35f and 0.6f. One option is to read the defaults from ShaderConfig's current fields, but that would capture whatever the user has already changed, not the starting values. Pulling them from shared constants would mean restructuring ShaderConfig, which I'd rather check before touching. Literal values that match are the smallest fix.

The test should set each of the five entries to an odd value such as 9, reset it, save, and assert that ShaderConfig holds exactly the starting values. Float equality works here because the literals are identical. The Enable Wobble tick handling and the keybind and settings printing are separate work and don't affect this screen.